Several classes in the castor action and cmpp packages look up their own class or java.lang.String by name string at runtime. Each caches the result in a static field and has its own loading helper. This is needless boilerplate, and a typo in a name would only fail at runtime. Each class reference should be checked by the compiler and the duplicated loading code should go away.

In ActionDefDescriptor, getJavaClass checks a static actionDefClass field. If the field is null, it calls a package-private classForName helper with the string "com.obnovia.castor.action.ActionDef", which wraps ClassNotFoundException in NoClassDefFoundError. ActionDef, Mapping and ActionInforDescriptor (including its String field descriptors) repeat the same pattern. The cmpp messages use a similar loadClass helper inside a static block to get their Logger, and MappingDescriptor has a class$ helper. None of this is needed, because the classes are always on the classpath. A class literal gives the same Class object, is resolved at compile time, and catches renames. Keeping one shared helper would still leave the lookup string-based, so class literals are the better fix.

The helpers and cache fields are package-private statics, so before removing them I still need to check that nothing else in the package calls them. For the loggers, I can initialize each one inline with its own class literal and drop the static block. A test should confirm that getJavaClass still returns ActionDef.class and that unmarshal still produces ActionDef and Mapping instances.